On the Mậu Binh table, my 13 cards sit in one even row, so I cannot see where one chi ends and the next begins while I arrange them. The hand should read as three chi (5, 5, 3) with a visible gap between them, and it should stay that way after sorting, after swapping cards, and when the results show my hand.

Right now, after a swap the stage writes the new values into the hand with setCards, and it relies on the CardPile's ordinary layout, which spaces the cards evenly. The same even layout is used when cards come back sorted in handleCardsSorted, and again when setPlayerHand reveals hands at the results. Mậu Binh scores the hand as three chi of 5, 5 and 3 cards, so a flat row hides the one grouping that matters. I want a single static helper that runs only when the hand holds exactly 13 cards. It takes the card width and uses half of it as the gap. It picks a step that is at most three quarters of a card and still fits all cards plus two gaps inside the hand's width. It then places the cards, adding one gap from the sixth card on and a second from the eleventh.

I call this helper after a swap, after the sort, and from a setPlayerHand override, but only for seat index 0, so opponents' hands keep their normal layout. Setting X after the pile lays itself out is the least invasive approach; changing CardPile itself would affect every other game. A test should read the card X positions after a swap. It should check that the distance from the fifth card to the sixth is larger than between the fourth and fifth, and that the same holds for the tenth and eleventh.